The retention-offer test that opens ProActivity2 and backs out of it does not finish under Robolectric. Which exit popup shows is decided at runtime, and the red-envelope style has a background animation that never ends. The test should always land on the gradient window so that it finishes reliably and checks the intended popup.

Right now the test writes a `purchasePageExitEetention` list into `key_pop_list` through AppSettingsManager. It then builds ProActivity2 with a "from" extra and expects a retention dialog. What it does not fix is which style gets picked. That choice probably depends on a stored payback show record, which tracks when a popup was last shown and which styles remain. With no record stored, the picker can pick the red envelope. That style's background rotates indefinitely, and a paused Robolectric looper, whose clock never advances, can never drain it.

I would rather not change production code or add a test-only hook. Instead I seed the state the picker already reads. I store a PayBackShowRecord under `key_payback_record` with `lastShowTime` two minutes in the past and a remain list holding only "regular_gradient_window". The time is old enough that any cooldown of a minute or so has passed. I use a mutable ArrayList because the picker will probably remove the style it chooses. I still need to confirm that the key and the cooldown length match the production code. The test should then show that exactly the gradient window appears and that the activity can be driven to completion.